Opening a borrower's profile currently fails: BorrowerProfileFragment is declared as a Hilt entry point, but none of its injected fields are set when it is attached. The first use of the view model factory, share provider, event manager, remote config, image loader, TWA launcher or headline factory therefore hits an uninitialised property. The fragment should receive all of these dependencies from the hosting activity's fragment component, the way the other fragments already do, so the borrower profile screen opens and works normally.

Our component graph is written by hand. FragmentComponentImpl implements one injector interface per fragment (EmptyModalFragmentInjector, CausesUpdateFragmentInjector, CausesStoryFragmentInjector) and fills in each fragment's fields from the AppComponent it reaches through activityComponent. BorrowerProfileFragment has @Inject fields and @AndroidEntryPoint, but nothing ever injects it. No injector exists for it and the fragment never asks for one, so its lateinit fields stay empty.

I'll follow the existing pattern. I'll add a small injector interface in the loandetails package and have FragmentComponentImpl implement it. In injectBorrowerProfileFragment I'll set every field. viewModelFactory becomes an anonymous BorrowerProfileViewModel.AssistedFactory whose create takes the initial state, item id and optional bundle, and builds the view model with fresh LoanService, RelatedLoansService and FundraisingLoanPaging instances over app.lendingApi and app.logger, plus the app-level singletons. errorLookup is an ErrorMessageResolver, imageLoader is GlideImageLoader, and headlineFactory is a LoanCategoryResolver built from CategoryMapLoader, the search criteria repository and an AndroidStringProvider. The other fields come straight from AppComponent. I could try a wider generic injection path, but that would break from how the other fragments are wired. It would also hide which dependencies this screen really needs.

The fragment has to trigger this itself. I'll override onAttach so that after super it asks FragmentComponentManager(this).generatedComponent() for the component, casts it to the new injector and injects itself. Calling this before onCreateView means the fields are set before any view or view model work starts. FragmentComponentManager probably looks up a context-fix flag through an entry point on the application component. So AppComponent also needs to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, returning an empty set from getDisableFragmentGetContextFix, which treats the fix as disabled. I still need to confirm that an empty set is what the manager expects when no flag is bound.

Edge cases: onAttach can run again when the fragment is re-attached. Each call replaces the fields with new service and factory instances, which should be harmless because they hold no state the fragment keeps. The bundle passed to create is nullable and must be forwarded unchanged. A test should attach the fragment inside a hosting activity and check that every injected field is set. It should also check that the factory builds a view model from the state, item id and bundle it is given, including a null bundle.